The page focus listener still uses the view holder's old field names for the bound item model and the handling row. Those holder fields are being renamed, so the listener must follow them to keep building. Focus behaviour should stay exactly as it is now.

Right now, when a tile gains focus, the listener switches the title to marquee. It then shows `holder.handlingLayout` only if `holder.item` has a non-empty `items` list and the first entry, cast to `AppDetailModel`, has a non-empty `devices` list. When the tile loses focus, the title goes back to END ellipsis and the handling row is set to GONE. The holder now calls these fields `itemModel` and `handlingContainer`, so the old references stop resolving.

I'm doing this as a straight rename rather than keeping aliases on the holder. Aliases would leave two names for the same view and model. Every null and emptiness check, the cast, and both ellipsis modes stay the same, so no behaviour changes here. Other code that touches `holder.item` or `holder.handlingLayout` probably needs the same update, and I'll still search for it. A test should check three things: focus with devices shows the row, focus without devices does not, and losing focus hides the row and restores END ellipsis.